The input session coroutine types its session store as RecentEmojiStore and its cancellation handler as PendingCallback. Those names already belong to unrelated things: a Kotlin value store and another merged function. The code is misleading and will not resolve against the right types. It should refer to types that actually describe a text input session.

Right now the coroutine builds a cancellable continuation and sets the stage to StartInput. It reads the session's emojiStore as a RecentEmojiStore, then uses it as a pair: first is an InputStageTracker and second is an AtomicReference holding a fresh InputState. It registers a PendingCallback(itemCollector, obj6, 4, null) for cancellation. Both type names clash with existing classes that mean something else. I give the store its own type, a first/second pair for the stage tracker and the state reference. The handler becomes a Function1 that keeps the receiver, the session and the kind. InputSession's emojiStore field needs the new store type.

Renaming the existing classes would break their real users, so new types are the better fit. I keep the field name emojiStore, though it is unclear, so callers stay the same. The body of the handler for kind 4 is still unknown. It should throw rather than pretend to clean up. A test should check that after start the tracker stage is StartInput and the reference holds a new InputState. It should also check that cancelling invokes the handler with kind 4.